The second identifier field on FbUserSessionImpl has an opaque name, A01, so code that compares a session's acting user is hard to read and easy to get wrong. It should carry a name that says it holds the actor ID, and every reader of it should use that name.

In ScreenConfigBundler, once a session passes the policy check (policy 0 asks SharedRolloutSessions, while policies 1 and 2 need MessengerPageSessions.resolve to return non-null), the code casts to FbUserSessionImpl. It returns true when string equals currentUserId and string2 equals A01. Elsewhere, InboxTabToolbarButtons logs A01 as "admin_id" in a page context, next to userId as "page_id". That points to A01 holding the acting admin or actor, separate from the page or user identity, so actorId is a fitting name.

I am renaming the field itself rather than adding an accessor or leaving a comment, because a field rename keeps each read site a direct field access and changes no behaviour. The compile will flag every remaining reference to A01, and other files still need the same update. The comparison logic, the policy gating and the order of the equals calls stay as they are. A test should check that a session whose currentUserId and actorId match the two strings still returns true, and that a mismatch on the actor ID still falls through.